The clip-offsetting processor inside the ARGB32 tile loader changes its own stored clip region every time it handles a tile. When it runs more than once, the offset is applied again on top of earlier ones and tiles land at drifting, wrong positions. Each call should offset the original clip afresh.

Right now `process` adds `offset` directly into `this.clipRegion` through `setX` and `setY`, then hands that same object to the delegate. The field is long-lived, so the first call shifts it by the offset, the second call shifts it again, and so on. The region reaching the delegate depends on how many times the processor has run. The end point passed along is computed from `this.offset` plus the clip's width and height, so it stays correct, but the rectangle and point disagree after the first call. A second risk is that the delegate could hold onto or modify the rectangle it receives, which today is our field.

I'll leave the field untouched. I copy it into a new `Rectangle2` using the existing `CloneTo` and shift only the copy. Resetting the field after the delegate returns would also work, but it would break if the delegate throws or keeps the reference. A test should call `process` twice with the same offset and check that both calls give the delegate the same shifted X and Y, and that `clipRegion` keeps its original values.